In the paper activity, tapping the write button still leaves the page's back button and the thumbnail page strip on screen, so they take space around the page and cover the drawing. Entering writing mode should hide both bars and give the page the full area.

The existing test in BoardActivity25Test opens PaperActivity25 through ActivityOpenHelper.openPaperActivity with a PDF and clicks R.id.write. It then idles the main looper, because the canvas only appears from the next frame, and draws a stroke on the PhotoEditorView. Nothing in the test checks the chrome around the page, so the back button (R.id.plan_back) and the page strip (R.id.thumbnail) can stay visible during writing unnoticed. That probably matches what the activity does now. The write click handler in PaperActivity25 still needs a look to see how it toggles these views.

The check belongs right after the click and before the looper idles. The bars should hide on the click itself, not after a later frame. I'll use isShown instead of visibility because isShown is also false when a parent is hidden, so either way of hiding the bars passes. I combine both views in one assertFalse, which needs the new import. The test only pins down hiding on entry to writing, not showing the bars again on exit.